Every visit method on FragmentCycleFinderVisitor currently throws a "not yet joined" error. That means any GraphQL document that reaches the fragment-cycle check fails outright. This happens even for documents with no fragments, because the operation and field visits also throw. The visitor should walk the document and find named fragment spreads that eventually spread themselves again. For each cycle it should report an error that names the fragments in the cycle, and it should mark the offending spread so that later validators can skip it. Arguments, directives and variables play no part in cycles and should simply be ignored.

Right now each visitor entry point (visitDocument, visitOperation, visitField, visitFragment, visitArgument, visitDirective, visitVariable) just raises $_not_yet_joined, so the visitor cannot run at all. The class already holds `fragments`, `visitedFragments`, `visitedSpreads`, `errors` and `nodeModifierContext`. Other validators already consult `nodeModifierContext` through "isFragmentWithCycles". They depend on this visitor being the one that records those spreads through "addFragmentWithCycles", so until it works, that flag never gets set.

I want a depth-first search. `visitedSpreads` acts as the current path and `visitedFragments` as the set of fully explored fragments. In visitDocument I go over every non-inline fragment definition that has not been finished yet. I push its name onto the path, walk its selections, pop it off and mark it done. Driving from the definitions, not from the operations, means cycles inside fragments that no operation uses are still found. For selection lists I reuse the shared `acceptAll` helper, the one the sibling visitors import, rather than writing the iteration again.

visitFragment handles a few cases. An inline fragment has no name to cycle on, so I only recurse into its selections. For a named spread I look the definition up in `fragments`. If it is missing I return quietly, because an unknown fragment is probably another validator's job. If it is already finished I also return, since finished fragments have no cycle reachable that was not already reported, and skipping them keeps the search linear. If the name is already on the current path, that is the cycle. I build a map of the path entries from the first occurrence of the repeated name onward. This relies on `visitedSpreads` iterating in insertion order, which I expect of a Ballerina map but should check. I append `common_utils.getCycleRecursiveFragmentError` with that map to `errors` and register the spread node with the modifier context. Otherwise the name goes onto the path under the spread node, I recurse into the definition's selections, then I pop it and mark it visited. visitOperation and visitField just recurse into their selections. Argument, directive and variable visits return null.

One subtlety is that the top-level loop stores the definition under the name, while nested spreads store the spread node. The cycle map therefore mixes the root definition with spread nodes. The error formatter probably needs only names and locations, but I should check that it takes either kind of node. Also, visitOperation never runs during visitDocument, because visitDocument only walks fragments. Cycles are reached only through definitions, which is enough.

Tests should cover several cases: a document with no fragments, which must no longer throw; a direct self-spread; a two-fragment loop A→B→A, which must produce exactly one error naming both; a cycle reached through an inline fragment; a spread of an undefined fragment, which must produce no cycle error; and a diamond where two fragments spread the same acyclic fragment, which must produce no error and no duplicate traversal. The reported cycle map should begin at the repeated fragment.